The app opens its "fenralix_photo" preferences with a bare 0 as the mode in many places, including the cart screen. Readers cannot tell at a glance that the file is meant to be private. Every access should state that private mode explicitly and readably, with no change in behaviour.

In CartActivity, basketUrl reads autologin_userid and order() reads pref_info_order_prepare. Both open "fenralix_photo" through getSharedPreferences with the literal 0. That value equals Context.MODE_PRIVATE, so I am making a readability fix, not a behaviour change. The same preference file is opened the same way in AppUtils, ImageUtil, NameStickerHelper, the edit activities and the Kotlin HomeWebInterface, so I am changing them all together. The remaining callers elsewhere still need a look so none keeps the bare 0.

I am naming the constant at each call rather than routing everything through AppUtils.PREFS helpers. Keeping each call where it is keeps the sweep mechanical and limits the risk to swapping one expression for an equal one. CartActivity needs an import of android.content.Context. basketUrl's parameter still uses the fully qualified name, and that is fine as it is. No new test is needed beyond checking that the stored values are read and written the same as before.